GlobalWebViewConfig still reaches the app through `ModuleRuntime.getApp()`, which no longer matches how `ModuleRuntime` exposes the app. The proxy and system-webview settings need to be read through the current accessor, with unchanged results, so the module stays consistent and builds.

Right now `loadProxyConfig` calls `ModuleRuntime.getApp().getService(12)` with call 15 and reads `enable` from the returned map. The main-process branch uses the same service with call 19 to set `systemWebViewCore` from `use_sys_webview`. `ModuleRuntime` probably now exposes the app as a Kotlin property, `app`. The getter-style call is then out of step with it, or no longer resolves. The fix is to write `ModuleRuntime.app.getService(12)` at both sites. I could add a `getApp()` shim on `ModuleRuntime` instead, but that keeps two spellings alive for one thing, so I'm switching the callers.

Nothing else in these methods changes. The same service id, call codes, maps and boolean reads stay, and so does the rule that `enable` false leaves the proxy alone. X5EmbeddedElements uses the same pattern in its unsubscribe path and in `checkX5OnLoadInternal`, so it has to move too. I still need to search the project for any remaining `getApp()` callers. Beyond a clean build, a test should check two things: the proxy is applied only when `enable` is true, and `systemWebViewCore` follows `use_sys_webview` in the main process.